The activity starts the Facebook SDK and marks app activation and deactivation through unclear single-letter calls (`FacebookSdk.a`, `AppEventsLogger.a`, `AppEventsLogger.b`). These do not match the SDK's documented API, so the code is hard to read and may not compile against the published library. Use the SDK's real, documented entry points.

Right now onCreate calls FacebookSdk.a(getApplicationContext()), onResume calls AppEventsLogger.a(this), and onPause calls AppEventsLogger.b(this). Nobody can tell from those names what the calls do. They probably don't exist in the published Facebook SDK at all, so building against it would fail. Judging by where each call sits, they mean SDK initialization, app activation and app deactivation. The public names are sdkInitialize, activateApp and deactivateApp. I'll keep each call in the same lifecycle method with the same argument: application context for init, the activity for the logger calls.

Wrapping the calls in a helper would only hide the problem. Switching to the documented names is the smallest fix that builds against the real library. Other files probably use the same single-letter SDK calls and need a look. So does the SDK version in the build setup, because sdkInitialize and the activate/deactivate calls are deprecated in newer releases. A test or manual check should confirm that the activity builds and launches, and that activation and deactivation events are logged on resume and pause.